The static field on vf1 that holds the application context is named `a`, and a method that returns the rating history is named `p`. Neither name says what it is. Code that reads or sets them, including tests, is hard to follow. They should have descriptive names, with no change in behaviour.

Right now everything that needs the app context reads or writes vf1.a. That covers MainActivity's onCreate, the stores and sound and rating helpers, ChessBoard, and the Robolectric tests, which set it to the test Application. In this test class both OnlineSessionTest cases assign vf1.a before building the SessionServer and the StreamClient. The name doesn't say that this is the process-wide context, and that null means "not known yet". I'll call it appContext. I'll also rename vf1.p to ratingHistory, which matches what the Ratings comment and the SettingsTest assertions treat it as.

This is a pure rename. Every reference has to move together or the build breaks, so I'm updating the production readers and all the test setUp and tearDown assignments. That includes the ones that reset it to null, and the comments in ClientConfig and Ratings that name the field and the method. Any remaining users across the project still need a look. No new test is needed. The existing tests, AppStartTest's assertSame on the context especially, should still pass with only the rename applied.